The difficulty-settings refresh in DifficultySettingsRepository stores its timestamp in a local named `nmow`, which reads like a typo and hides what the value is. It should have a clear name. Similar unclear names and needless casts elsewhere in the app should also be cleaned up, with no change in behaviour.

In the refresh path, a disk-IO task takes System.currentTimeMillis() once into `nmow`. It passes that value to getValidSettings on the difficulty settings DAO, and, when the list comes back empty, to the DifficultySettingsFetchCallback it enqueues on the network executor. The comment above it says the query and the callback must judge validity against one instant. Sharing one captured value is therefore intended and has to stay. I won't call System.currentTimeMillis() a second time inside the network lambda, because that would break the comment's promise. I only rename `nmow` to `now` at all three places. The local is effectively final, so the lambda capture still compiles.

This belongs to a wider naming cleanup. Elsewhere the same pass renames fields such as `preferences2` and `preferences3` to `uiTextPreferences`, renames the builder `a` to `optionsBuilder`, and drops redundant casts on findViewById and on listener registration. Behaviour must not change, so a test should pin down that the DAO query and the fetch callback still receive the same timestamp, and that no network fetch is enqueued when valid settings exist.